The mission card binding exposes its completion button under the generic field name buttonComplete. That name is ambiguous next to other bindings and does not say it belongs to the mission card. Rename the public field so callers read clearly, while keeping the view itself and its behaviour unchanged.

Right now MissionCardBinding holds the root ConstraintLayout plus three AppCompatTextView fields: buttonComplete, cardTitle and titleCoins. The constructor assigns each parameter to the field of the same name. The trouble is that the button field's name says nothing about the mission card. So wherever code reaches into this binding, buttonComplete reads as vague and is easy to mix up with similar names elsewhere. I want only the public field renamed, to missionButtonComplete. The constructor parameter can keep the name buttonComplete, because it is local. The rest of the class stays as it is.

The field is public and final, so every caller that reads binding.buttonComplete will stop compiling until it is updated. I still need to find those call sites, probably in the mission adapter or fragment, and switch them over. If this binding is generated from a layout, the view id probably has to change to match, or a rebuild will bring the old name back. That needs a look. A good test inflates or binds a mission card and checks that missionButtonComplete is non-null and is the same view as before.